In the followed-sections list, two things go wrong. When a refresh fails and the old sections are cleared, the stale rows stay on screen. When a load-more page comes back empty, the footer keeps waiting instead of showing that the list has ended. Both should update properly.

In the failure branch, when the list has entries, the code clears `this.sections` and returns. It never tells the adapter, so the RecyclerView still shows rows whose backing data is gone. That mismatch is probably what leads to stale display, or to index trouble on later binds. The first-page empty branch already calls `notifyDataSetChanged` after clearing, so I'll do the same here right after `clear()`.

In the success path, an empty or null forums list while `loadingMore` is true just returns. The adapter's load-more state then stays pending, and the footer spins forever or retries. The right signal is "no more data", so I call `adapter.loadMoreEnd()` rather than `loadMoreFail()`, which would offer a retry that can't succeed. I'll update the comment to match. Tests should cover two cases. A failed refresh with existing rows should leave an empty adapter. An empty load-more page should leave the adapter in the end state with existing rows kept.